Two callbacks in the option-convert activity use unclear parameter names: paramConfiguration in onConfigurationChanged and paramAnonymousComponentName in the service connection's onServiceDisconnected. They should read like the framework's standard names, so the code is easier to follow and maintain, with no change in behavior.

At present, onConfigurationChanged takes a parameter called paramConfiguration and only passes it on to super. The anonymous ServiceConnection's onServiceDisconnected takes paramAnonymousComponentName, never reads it, and only sets ConverterState.converterService to null. Neither name says anything useful. I'm renaming them to newConfig and className, which are the names people know from the Android docs and samples. Renaming parameters doesn't change any signature, so overrides, callers and behavior all stay the same.

I'm leaving the bodies alone. The comment saying that only converterService is cleared while pendingService keeps its last stub still describes what the code does, so it stays as it is. Other odd names in the class could use the same cleanup later, but this pass covers only these two callbacks. There is no new behavior to test. A successful build, plus the existing config-change and disconnect paths, is enough to confirm nothing moved.